ColumnInfo holds a table alias and a type-details string that nothing ever reads. Every column built for the metadata and INFORMATION_SCHEMA code carries them, which suggests they mean something when they don't. Alongside similar dead state elsewhere, such as a table-name filter in the system-table handlers that no caller sets, these should go. The class should be simpler without changing any behaviour.

ColumnInfo stores tableAlias and typeDetails from its constructor and exposes them through getTableAlias and getTypeDetails. Neither getter has @Override, so neither belongs to the ColumnMeta contract. They are plain extras on the class. If no caller uses them, the fields are dead weight. I'll search the project for both getter names before deleting them. Any surviving use would break the build, so compiling is the real check. I'm removing the two fields, their assignments and the getters.

I'm keeping the constructor signature as it is, with tableAlias and typeDetails still accepted and simply ignored. Dropping the parameters would mean editing every call site that builds a ColumnInfo by position, with a real risk of shifting arguments in a long list of same-typed Strings, ints and booleans. That cleanup can come separately if wanted. The same pass takes the unused name getter off ScalarFunction. It also takes the tableName and tableColumn filtering out of AbstractHandler. That filter only worked when setTableName received a non-null value, and callers probably always pass null, which I should confirm. Tests should show that every remaining ColumnInfo getter returns what was passed in, and that handler rows are still filtered by the database name.